On the product detail screen, if I open the spec dialog for adding to the cart, untick the only spec and close it, the dialog no longer offers the specs as before when I open it again. Picking a spec, seeing its price and adding it to the cart should still work on reopening.

When `any` holds a list, ProductCheckDialogFragment casts it to an ArrayList of LinkedTreeMap and uses that list directly as `selectList`. It then writes `prop_value` into each entry from `specInfoList`. Those maps are the same objects the caller passed in, probably the product detail's own spec data, so each dialog's edits land in shared state. After the only spec is unticked and the dialog is closed, the next dialog probably starts from the changed maps rather than the original specs.

I want the dialog to work on its own data. So I copy the list into a fresh ArrayList and give each element its own LinkedTreeMap filled with putAll, then write `prop_value` into the copies. A shallow copy of the list alone would not be enough, because the maps themselves are what get changed. The String and null cases of `any` stay as they are. I still need to check whether other code reads or writes these maps. For the test I extend MallJobTest. Open the dialog, untick "1袋" and close it. Open it again, pick "2袋" and wait for "¥129.00". Then confirm and expect the toast and the cart line for 1012 to go from 2 to 3.